Reading a value from a managed object or an object type's additional data in the restitution panels always needs an explicit cast, such as `(AttrResult)`, `(Date)`, `(Integer)` or `(Long)`, even where the declared variable or parameter already states the type. This clutters the fixed-income, FIA and Brinson restitution code and hides the real logic in the query constraints. I want these call sites to read their values directly, with the type coming from the context. Nothing the user sees should change. Every query, dialog and panel must get the same values as before.

Right now `FixedIncomeResultsPanel` casts the result of `resultType.getAdditionalData(AttrResult.ID)` to `AttrResult` in three places: both constructors and `createInformationPanel`. The big query block that loads benchmark names, segment names, segment language names and accounting effects also casts each `resultMo.get(...)` to `Date`, `Integer` or `Long` before passing it to `equal`. The other restitution panels, `RestitutionFIAMainPanel`, `RestitutionBrinsonMainPanel` and `RestitutionBrinsonClassifFrame`, have the same pattern in local assignments, in `findMo` results and in constructor arguments.

These casts exist because the accessors hand back an untyped value. I am changing the accessors so their return type is inferred from the call site. Once that happens, the casts are redundant, and I remove them everywhere they occur instead of leaving a mix of both styles. Where the target is a declared local or field, such as `AttrResult attrResult`, `Date calculDate` or `Integer portfId`, the inferred type is exactly the type the old cast named. Behaviour there is the same, and a wrong-typed value still fails at the assignment.

Argument positions need more care. In the `equal(attrResult.getCalculDateField(), resultMo.get(...))` calls, the type of the value is inferred from `equal`'s parameter, not from a cast. If `Constraints.equal` has only an object-typed value parameter, the value passes through unchanged and nothing differs except that no cast happens. If `equal` is overloaded by value type, for example with separate `Date`, `Integer` or `Long` variants, dropping the cast could change which overload is chosen or make the call ambiguous. I still need to look at `equal`'s overloads before I trust this. The same applies to the `LaunchReportingDialog` constructor in the FIA panel, where five arguments lose their casts. If that constructor has overloads, inference has to land on the same one.

A second difference in argument positions is that a value of an unexpected type no longer fails with a cast error at the call. It flows into the constraint or dialog as is. For fields the `AttrResult` descriptor reads from its own result type, the stored types should already match. The `(Long)` cast on `AttrAccountingEffectsType.ID` is the one I would double-check, since an id's width is an easy thing to get wrong.

I am not touching anything else in these methods. The queries keep the same constraints, the same `isNull` on the instrument field and the same selected columns. The comments about which types are replaced in the shared set stay as they are. The simulation constructor still copies the caller's option values. Other files that call these accessors will probably show the same pattern and should be cleaned up the same way for consistency. The compiler will flag any place where inference fails.

For tests, the main check is that everything compiles without new unchecked warnings that hide a real mismatch. Beyond that, a test should pin down that the fixed-income panel's loading builds constraints with the same calculation date, portfolio, frequency and accounting-effects id values taken from the selected result. It should also confirm that the FIA reporting dialog receives the same portfolio, frequency, dates and configuration id as before.